The launcher job tests are fragile in ways that hide what they actually check. The launch test pops started activities one by one and only compares package names. That makes it unclear which screen ends up on top, and it does not prove that no other activity was started. The uninstall test requires the catalogue to come back completely empty, so it breaks as soon as the catalogue holds any other game. The tests should state the real expectations: the exact activities a launch starts, in order, with the game on top, and that an uninstalled game no longer appears.

Today the first launch test takes the next started activity, expects it to be AssistPermissionActivity, then expects the following one to be in the com.example.starpuzzle package. For the second launch it checks the package once and then calls assertNull to show nothing else was queued. Robolectric's getNextStartedActivity hands back the most recently started activity first. So this sequence says the game was started before the permission screen and the permission screen sits on top. That is the wrong thing for a user, who should land in the game. The package-only check would also accept any activity in the package, not specifically com.example.starpuzzle.Main.

I want one small helper that drains everything started since the last call and returns the class names, latest first. Then each launch asserts a whole list with Arrays.asList. The first launch expects com.example.starpuzzle.Main followed by AssistPermissionActivity, which means the game was started last and is on top. The second launch expects exactly the main activity, and nothing else. Comparing full lists is stricter than chained pops. It catches extra or missing starts without a separate null check, and it makes the ordering readable. I prefer this to keeping nextActivity(action) for these cases, because that helper filters by action and would skip past unrelated starts instead of failing on them.

The uninstall test currently asserts that the refreshed list has length 0. That assumes 1001 was the only entry the catalogue can ever report, which couples the test to the contents of GAMES rather than to uninstall behaviour. What matters is that after the directory and the installed record are gone, and setLastRefreshTime(0) forces a refresh, no entry with id "1001" comes back. So I'll walk the returned JSONArray and assert that each id differs from "1001". An empty list still passes, which is fine. The file and installed-record assertions before it stay as they are.

With the pop-and-null pattern gone, the only remaining assertNull is the check in the cleanup test that the 1001 task entry is gone after uninstall. I'll write that as assertEquals(null, task("1001")) and drop the static import. I need new imports for ArrayList, Arrays and List. The "游戏尚未安装" check for an unknown id and the launch message text stay unchanged. The launch tests should pin the exact started-activity sequence per call, and the uninstall test should pin only the absence of the removed id.